On the outing subsidies list, a quota type whose original quota is zero can still show an adjustment percentage badge next to its icon. A percentage relative to a zero base means nothing, and it can show up as a nonsense figure. When the original quota is zero, the badge should be hidden, just as it already is when there is no adjustment.

Right now the adapter sets the colour and text of tv_travel_percent, then hides it with setGone only when adjustQuota == 0. adjustPercent is formatted with DecimalFormat, and it is probably the adjustment divided by originalQuota, computed earlier in convert. When originalQuota is 0 that division probably gives Infinity or NaN, or a value set by some fallback. The badge still shows because adjustQuota is non-zero. I should check how adjustPercent is actually computed before I rely on that.

The simplest fix is to add originalQuota == 0 to the existing setGone condition. That keeps the visibility rule in one place, and the comment already notes that this line overrides the earlier messageType checks. I could instead guard the percentage calculation itself, but the text would still need a value, and hiding the view is the intended outcome. I'll update the comment to match.

When the switch is off, the text becomes closeStr. With this change, that text is also hidden when originalQuota is 0. tv_travel_allowance is unaffected. A test should cover a non-zero adjustQuota with a zero originalQuota and check that the badge is gone, and also check that a normal non-zero pair still shows it.